The intro and usage-access dialog code refers to dialog library types and methods through single-letter names such as `v`, `h`, `c`, `a` and `b`. That makes it hard to read, and it will break if the library updates. It should use the library's real, readable API. Behaviour must not change.

Right now IntroDismissCallback implements a type named `v` from the materialdialogs package. Its callback is `a(h dialog, c which)`, and that body dismisses the intro before the usage-access prompt appears. UsageAccessDialogListener has the same shape. AppListFragment builds its dialogs through `com.github.a.a.a_2` using chained `a`/`b` calls. Nobody can tell what these names mean, and they probably won't hold across library versions. I'm switching to MaterialDialog.SingleButtonCallback and implementing `onClick(MaterialDialog, DialogAction)`. The dialogs will be built with StyledDialogBuilder and its named setters: setDescription, setIcon, setHeaderColor, setCustomView, setCancelable, setPositive, withIconAnimation and show.

I'm keeping the callback classes rather than turning them into lambdas, so the positive-button wiring stays exactly as it is. Each chain has to map call-for-call onto the same arguments in the same order. For example, the intro must stay non-cancelable, and the usage-access dialog and its failure dialog must stay cancelable. The build dependencies for the named classes still need a check. A test should confirm that tapping OK on the intro dismisses it before the usage-access prompt shows.